The child-row view type constant in DeviceSectionAdapter is called TYPE_PERSON, but those rows display devices (DeviceSection items shown with the device item layout). The misleading name confuses anyone reading or extending the adapter. The constant should carry a name that matches what the rows actually show. Values and behaviour stay the same.

DeviceSectionAdapter is a two-level BaseMultiItemQuickAdapter. TYPE_LEVEL_1 marks DeviceTypeItem headers, and a second constant with value 2 marks DeviceSection children bound to item_device_view. That second constant is named TYPE_PERSON, probably a leftover from a sample or template. It says nothing about devices. The class Javadoc repeats the wrong name, and so do the addItemType registration, the convert switch case, and DeviceSection.getItemType. I plan to rename it to TYPE_DEVICE and keep the value 2. I prefer a straight rename over adding a new constant next to a deprecated alias. The adapter is already marked @Deprecated, so keeping two names for the same view type would only add clutter.

The rename breaks compilation anywhere the old identifier is still used, so I'll update DeviceSection and search the project for any other TYPE_PERSON references. The numeric value doesn't change, so header/child dispatch and layout mapping stay the same. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing list rendering, is enough to confirm it.